The composable code declares locals such as titleResource and baseUrl with the opaque type xi.p_2. Callbacks elsewhere use mj.f_2 for the same purpose. Readers cannot tell that these hold lazily initialised values or one-argument functions. I want these declarations to use the standard Kotlin types consistently across the UI code, so the code is readable and matches what ImageUrls and the string resources actually expose.

In BarItemContent, three local declarations use xi.p_2. Two read ImageUrls.baseUrl and one reads IntroStrings.introTitle. The baseUrl locals are never used again, and the URLs come from helpers like academyTechniqueImageUrl. Reading the field only touches ImageUrls first. Elsewhere the same kind of value gets .getValue() called on it, which strongly suggests xi.p_2 is Kotlin's Lazy. The cleanest fix is to declare these locals as kotlin.Lazy. I won't keep the unclear alias or switch to var/Object. Those would lose the type information the reader needs.

This has to stay consistent with the field types in ImageUrls and IntroStrings. Those fields probably need to be declared as kotlin.Lazy too, and that still needs a check. Other files do the same for baseUrl locals, and they also turn mj.f_2 into Function1 for onClick, onClose and onEvent parameters. This file's behaviour doesn't change. The introTitle reference still feeds the image description, and the URLs are built the same way. A test needs to confirm that everything compiles. It should also check that the generated image URLs, such as the one ending in "10.jpg", and the intro image description come out the same as before.